The guide screen test looks up the last text-to-speech shadow again for every spoken-text and language assertion. This makes the block repetitive and hard to read. The checks should read cleanly, and they should confirm that phrase taps are spoken through the engine the screen already holds.

Right now, after each performItemClick on list2, the test calls shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) inline, four times, to check getLastSpokenText and getCurrentLanguage for the Japanese and Portuguese rows. Because the lookup runs after each click, it would pass even if the activity built a fresh TextToSpeech on every tap. I plan to take the shadow once, before the first click, in a local named tts, and assert against it from then on. That is shorter. It also tightens the test: the spoken text "メニューを下さい" with language "ja", then "Eu gostaria de uma ordem de ..." with "pt", must appear on the instance that existed before any click. So the test pins down that the screen probably reuses one engine and switches its language per item.

One thing to confirm is that the screen has created its TextToSpeech by the time the local is taken, so the captured instance is not null or stale. If the activity creates it lazily on first click, this version would fail, and that would be worth knowing. Nothing else needs to change. The list content assertions and the quit check stay as they are.